The helper library consolidated its bitmap helpers into one class and replaced its network-check helper, so SplashCache no longer builds against it. Loading the bundled default splash and the online-only splash download need to work again, matching the rest of the app.

SplashCache uses two library helpers. loadDefaultSplash decodes R.drawable.splash through BitmapUtil.decodeResource, and the sync routine deletes stale files, downloads new ones only when NetUtil.isNetworkConnected(ctx) is true, then renames. Other callers are moving from BitmapUtil and ImageUtil to BitmapUtils, so this file should follow. I'll import com.hike.libary.util.BitmapUtils and call its decodeResource with the same arguments. The NetUtil import goes, and the download guard calls NetworkUtil.isNetworkAvailable(ctx) instead.

NetworkUtil gets no new import here, so I still need to confirm it resolves, probably from this file's own package. I also need to check that isNetworkAvailable treats "connected" the same way isNetworkConnected did. Otherwise downloads could start or be skipped differently. No app-level BitmapUtils is imported here, so the short name is unambiguous. A test should confirm loadDefaultSplash returns a bitmap, downloads run only when the network is up, and deletes and renames run either way.